After a SwissPass login, the ticket repository only reloads profile data, so tickets and related state can stay stale until something else refreshes them. The repository's data should be fully refreshed once the customer data is loaded, so the user sees current tickets right after logging in.

Inside loadCustomerData, once the main traveller is synced, the code calls ticketRepository.value.loadProfileData() and then refreshes the selected payment method on cicoService. That only pulls profile data, so anything else the ticket repository holds probably keeps its pre-login state. I want to call a broader refreshData() on the repository instead. It should cover profile loading plus the rest of its data, and I will check that it does. I prefer this over adding more separate calls here, because the repository should decide what "refresh" means. The repository API probably changes in other files too, so every other caller of loadProfileData needs a look.

While here, I am passing the AnalyticsTracker.trackEvent arguments positionally instead of with the category/action/values names. That is probably needed because the signature's parameter names differ elsewhere. The order must stay category, action, values. A test should check that a successful login triggers a full repository refresh before the login state is set to WITH_SWISSPASS_AND_SPM and the continuation resumes with true.